The integral details screen has three faults. Tapping the exchange button before the details have loaded crashes the app. On devices below Android 8.0 (API 26) the flash-sale countdown never appears, because the times are not parsed there. When the details load a second time, the countdown keeps the first remaining time and does not pick up the new one. The screen should ignore exchange taps until the data has arrived. It should show the countdown on every supported API level, and each refresh should restart the countdown from the latest server times.

The click listener on clLogin dereferences msVo unconditionally. msVo is assigned only in setData, and the comment relies on setData also being where clLogin becomes visible. That guarantee is fragile, since the button may be reachable before the response arrives, and a null msVo means a NullPointerException. An early return on null is the simplest fix, because without loaded details there is nothing to exchange anyway. The same guard probably belongs in the sibling details activities, which share this listener shape.

The countdown parsing sits behind a Build.VERSION.SDK_INT >= O check. Nothing in the block needs API 26: it uses only Long.parseLong and subtraction on server-provided milliseconds. Below O, sysTime stays 0 and the block is hidden for no real reason. I will drop the check and the Build import. The existing try/catch still handles a non-numeric time. A non-positive difference still takes the else branch, as before.

orderPayTime returns early whenever countDownTimer is non-null. The field is never cleared after the timer finishes, so any later setData is ignored and the first remaining time sticks. One alternative is nulling the field in onFinish, but that still ignores updates while a timer is running. Cancelling the existing timer and creating a fresh one is the correct behaviour, and it also avoids two timers writing to the same views. I need to check that onDestroy, or wherever the activity tears down, still cancels the field, since it now always points at the latest timer.

Tests should cover four cases. A click on clLogin before setData does nothing and does not crash. On an SDK below 26 a positive end-minus-now difference starts the countdown. A second setData replaces the first timer with the new duration. A non-numeric time is still caught and does not crash.